The QueryRCFAType interface resolves its schema type through a helper whose name ends in `$1`. That name can collide with names the compiler gives anonymous classes, so the source does not build reliably. The interface's `type` should resolve cleanly, as it does in its sibling schema interfaces.

The static `type` field of QueryRCFAType calls `XmlBeans.typeSystemForClassLoader`. It passes the class loader of `request.cs1500.nortel.com.QueryRCFAType`, which it looks up lazily through `QueryRCFAType$1.cachedClass` and `QueryRCFAType$1.class$`, and then resolves the handle "queryrcfatype94b1type". A `$1` suffix is the form javac uses for anonymous nested classes. Referring to a type with that name from source is fragile, so I rename the holder to `QueryRCFATypeClassHolder`. It stays one holder per type, so its `cachedClass` cannot be filled by another interface. I'm not switching to the shared `ClassLookup` style. There a single `cachedClass` would have to be split into separate fields per type, as the sibling changes now do.

The holder class itself, with a static `cachedClass` and a `class$(String)` method, probably needs to be created or renamed alongside this change. Any other reference to `QueryRCFAType$1` still needs a look. The lookup logic and the behaviour on failure are unchanged, so the existing comment still holds. A test should load `QueryRCFAType.type` and check that it resolves to the "queryrcfatype94b1type" handle without error.